The repair list test helper taps row buttons but never checks that a row actually displays its terminal ID. A row could render with the ID collapsed or hidden and tests would still pass. Each tapped row should also be confirmed to show its terminal ID.

Right now tapRow finds the row's position in rows(list) and gets the view holder from listView at that position. It then reaches straight into the itemView for the button. It asserts only that the button has a positive width before clicking and idling. Nothing checks the rest of the row, so a layout regression that hides the terminal ID goes unnoticed in every test that taps a row.

I'll keep the itemView in its own local so I can inspect it as well as look up the button. The terminal ID probably has no view ID of its own to pass to findViewById. So I'll take the first child of the item's first child, casting each level to ViewGroup, and assert that its width is greater than zero. This uses the same width-greater-than-zero style as the existing button check. The catch is that it relies on the row layout's nesting order. If that layout is restructured, this check has to be updated. Every caller of tapRow now covers ID visibility as well.